When a user taps the alert message card to dismiss it, the alert is only hidden on screen. The server never learns that it was read, so the same alert comes back at the next start or before the next order. Leaving an alert should mark it read, and the app's alert list should refresh without it.

Today frmAlertMessage reads the ParamRespAlertMessageSingle from its arguments and fills in the title and subtitle. Its debounced card click only calls leaveScreen(). Nothing tells the server about it, so alertMessagesManager still holds the alert and keeps showing it. To mark it read I need an identifier on the alert object, so the model gets an id field with a getter and includes it in toString. On tap I call serviceLocator.markAlertMessageRead(alert.id) and then reload alertMessagesManager. Both are network calls, so I run them in a coroutine on Dispatchers.IO and leave the screen right away instead of blocking the main thread.

I launch the coroutine from a plain CoroutineScope rather than the fragment's lifecycle scope, because the fragment is torn down as soon as it leaves the screen and that would probably cancel the call. When the alert argument is null I skip marking it but still leave the screen. The test should pin down that tapping the card eventually makes hasAlertMessages() false. It should also cover that a button tap blocked by the alert works once the alert has been left. The test setup should then stop pre-marking the district's alert as read and instead dismiss it the way a user does.